KeyLayoutTable exposes four differently named methods that all return the same random permutation of 0..n-1, and callers reach them in inconsistent ways, some through a null local or cast. Keyboard layout code should use one clear, static entry point for random key positions.

The QWERTY keypad currently widens keys by declaring a KeyLayoutTable local set to null and calling pickIndices on it. That works only because pickIndices is static, and it reads like a null dereference. pickIndices, shuffledIndices, getKeyIndices and createKeyOrder are all one-line forwards to permutation, so the four names suggest four behaviours where there is only one. I'm making permutation public, deleting the aliases, and calling KeyLayoutTable.permutation(rowSizes[i]) directly. I'm not keeping one of the old names, because permutation says exactly what it returns.

The result doesn't change. Row 3 still passes its 7 letters between shift and backspace, and only the first wideKeyCounts[i] entries are used. The Javadoc on rowSizes should name the new method. Every other caller (the phone, numeric and two QWERTY keyboard views) needs the same switch, or the build breaks once the aliases are gone. The test should check that permutation(n) is a permutation of 0..n-1 for each of the sizes 7, 8, 10, 11 and 12.